Crew list rows show stale content after scrolling. A row that was collapsed for one crew stays collapsed when it is reused for another crew. The driver photo can stay hidden, or a late photo from an earlier crew can land on it. Placeholder rows keep the previous crew's driver names and car info. One photo-loading path also has no error handler, so a failure there can crash the app. Every row should show exactly the crew it is bound to, or a clean placeholder, however the views get recycled.

In CrewViewHolder's bind, a non-null crew goes through a path that, under some condition, clones the root ConstraintLayout into a fresh ConstraintSet, sets the end of guideline0 to 0, applies it back and requests a layout. The comment already admits this is never undone. Because the RecyclerView reuses holders, the next crew bound to that holder starts from the collapsed geometry. The photo is affected the same way: bind makes photoLoadWaitBar visible but never makes driverPhoto visible again, so a holder that had it hidden keeps it hidden.

The cleanest fix is to capture the layout as inflated. In the constructor, right after rootView is found, I clone it into a ConstraintSet kept on the holder. At the top of the crew branch I make driverPhoto visible and apply that saved set. The conditional collapse that follows still works, because it clones whatever is current, edits it and applies it. I considered the other choice the code suggests, which is to explicitly set guideline0's end back to some value in an else-branch. That would mean hardcoding the inflated value and would miss any future constraint edit. Restoring the whole snapshot covers both.

The null-crew branch currently goes straight to the Glide placeholder work and leaves the three name TextViews and carInfoView as they were. In that branch I call the binder's clearNameViews on driverName0, driverName1 and driverName2. Then, if carInfoView exists, I set its selected crew to null and refresh it. I still need to check that clearNameViews exists on the binder and blanks all three views. I also need to check that CarInfoView.setSelectedCrew accepts null and that refresh renders an empty state rather than throwing.

The photo has an async race. fetchPhotoUrl subscribes to CrewCache.loadDriverPhoto and adds the subscription to the shared CompositeDisposable, so nothing stops an older load from finishing after the holder has been rebound. It then writes the previous crew's picture into the ImageView. In CrewViewBinder I keep a map from ImageView to its in-flight Disposable. Before starting a new load I remove any previous entry and remove that disposable from the composite, which also disposes it. After subscribing, I record the new one. Keying by ImageView fits, because the view object is exactly what gets reused. The map only holds one entry per photo view, so it stays bounded by the number of holders.

Separately, the subscription that ends in loadRoundedPhoto(crew.getAddress(), ...) has only an onNext consumer. An error there would probably reach RxJava's global handler and can take the process down. I pass Logger.getInstance()::logException as its error consumer, matching fetchPhotoUrl.

Tests should cover several cases. Bind a holder to a crew that triggers the collapse, then rebind it to one that doesn't. The guideline and driverPhoto visibility should match the inflated state. Bind a crew, then null, and the names should be empty and carInfoView should have no selected crew. Call fetchPhotoUrl twice on the same ImageView with a first source that emits late. The late emission must not reach the view, and the composite should hold only the second subscription. Finally, an error from the address-photo observable should be logged rather than crash.